Subclasses of the full-screen dialog fragment base class cannot easily check whether their dialog is currently showing before dismissing it. They need the underlying dialog on hand so a dismiss does not misbehave when the dialog isn't showing.

Right now BaseFullScreenDialogFragment sets STYLE_NO_TITLE in onCreate and leaves dialog creation to DialogFragment. Subclasses get no ready handle to the Dialog instance. A subclass that wants to guard its dismiss with an isShowing() check has to fetch the dialog itself. I would rather do that once in the base class. My plan is to add a protected Dialog field and override onCreateDialog. The override calls super, stores the result in the field and returns it unchanged. Calling getDialog() in each subclass would also work. But a named protected field, with a short comment saying it exists for the dismiss check, makes the intent plain.

Before onCreateDialog runs, the field is null, so subclasses must null-check it before calling isShowing(). The style set in onCreate still applies, because super.onCreateDialog builds the dialog as before. The new field needs the android.app.Dialog import. A test should confirm that after the fragment is shown, the field matches getDialog() and reports showing. It should also confirm that dismissing when the dialog is not showing does not throw.